In the cash payment list, a row's delete button sometimes shows as faded, disabled or relabelled even though that entry should be deletable. This happens after scrolling, once rows are reused. Every deletable row should show a normal, working delete button with its usual label.

In onBindViewHolder, the branch for entries that cannot be deleted changes the holder's deleteButton. It sets its alpha to 0.3f, and probably also disables it and changes its text. The other branch only sets swipeLayout's alpha back to 1f. Because RecyclerView reuses holders, a holder once bound to a locked entry keeps that dimmed, disabled state when it is later bound to a normal entry. Each branch of a bind has to set every property the other branch changes.

So the else branch should call setEnabled(true), set the alpha back to 1f, and put back the label. I don't want to hardcode the label or look up a string resource that might not match the layout. Instead I read the button's text once in the ViewHolder constructor, before any bind changes it, and keep it in a field. A test should bind a holder to a locked entry, rebind it to a deletable one, and check that the button is enabled, fully opaque and shows its original text.